The key-state check and the key-name display for the Haki keybinds both test for "unbound" with a doubled condition: the Keyboard no-key constant plus a literal zero. This reads as if they were two different states. Simplify it so unbound is tested one clear way, with no change in behaviour.

Right now both the key-down check and displayCode treat a key as unbound when `code == Keyboard.KEY_NONE || code == 0`. As far as I know, Keyboard.KEY_NONE in LWJGL is 0, so the second test is the same comparison written twice. That makes readers wonder whether zero and "no key" mean different things, especially since the key-down path goes on to split positive codes (keyboard) from negative ones (probably mouse buttons). I'm keeping the named constant and dropping the literal, because the constant states the intent and matches what the rest of the code uses.

Nothing else has to change. An unbound code still returns false from the key-down check and "Unbound" from displayCode. Positive and negative codes still go down their current paths, and the fallback handling in displayCode stays as it is. A test should pin exactly that for a code of 0. It should also check that a bound positive code still reaches GameSettings.func_74298_c for its name.